When the network reports no country, the country_code tag sent at startup becomes the default locale's display name, such as "Germany" or "Deutschland". It should be a lowercase two-letter code like the network value ("de"), so that tags stay consistent and can be segmented.

In the application's startup code, countryValue comes from TelephonyManager.networkCountryIso when that string is non-empty. Otherwise it falls back to Locale.getDefault().displayCountry. That is a localized, human-readable name, not an ISO code, so the "country_code" tag passed to p.a mixes lowercase codes like "fr" with full country names. The fix is to use Locale.getDefault().country, which gives the uppercase ISO 3166 alpha-2 code, and lowercase it to match the network's format.

One edge case: a locale with no region, such as plain "en", gives an empty country string. I leave that as it is. I also update the comment above the line.

The existing test for this currently computes the expected fallback from displayCountry under Locale.GERMANY. It should instead assert the literal "de", alongside the "fr" value that comes from the network, in the last two sendTag logs.